In the detail activity, two checks compare against bare integers: the permission-result handler tests grantResults[0] against -1, and the Play services check tests the availability result against 0. Readers have to rely on comments to know what these numbers mean. Both checks should use the framework's named values, with the comments trimmed to match, so the code reads on its own. Behaviour must stay exactly as it is.

Right now onRequestPermissionsResult for request code 303 looks only at the first result. When grantResults[0] is -1 it shows a dialog that cannot be cancelled and offers a settings button. Part of the comment is there to say that -1 means PackageManager.PERMISSION_DENIED. Further down, the result of isGooglePlayServicesAvailable is compared with 0 to decide between apiClient.connect() and showErrorDialogFragment, and again a comment explains the literal. The same cleanup is going through other screens (Toast lengths, view visibility, RESULT_OK, the permission check in the list fragment), and this activity should match them.

I'm using PackageManager.PERMISSION_DENIED and ConnectionResult.SUCCESS. Both equal the literals they replace, so behaviour does not change, and both name what the code means. For the Play services check I'm writing the constant fully qualified. The surrounding code already refers to GoogleApiAvailability by its full name, so this avoids adding an import. PackageManager probably still needs an import in this file, and I need to check the imports. I'm removing the part of each comment that only decoded the number and keeping the notes about checking only the first result and about the dialog's single way out. The grantResults.length guard stays as it is. Since the values are identical, a test would only need to confirm that a denied first result still brings up the dialog and that a SUCCESS result still connects.